The location tests open the home page directly, skipping the splash screen a real user passes through. Because of that, they can pass even when the real startup path through the splash screen's start button is broken. They should reach the home page the way a user does, so they cover that path.

Right now mapCentresOnMyPosition and homePageTakesTheDevicePosition both call AppHost.launch(MainActivity.class, null). They then wait for MChatApplication's lat to reach the mocked 31.22. Skipping SplanshActivity means anything the splash screen sets up before handing off is never exercised. If location startup depends on that hand-off, the tests can pass even when the user path is broken. I'll add a small helper that launches SplanshActivity and taps the view with id "iv_start_main". It then waits with AppHost.awaitNext and asserts that the next activity is a MainActivity. Both tests use it, so the flow lives in one place.

The helper returns the activity, which lets the map test keep tapping "soumai_top_title_area_layout" on it. The existing checks stay as they are: lat reaching 31.22, lot equal to 121.54, and the map centring. The instanceof assertion makes sure a splash that routes somewhere unexpected fails clearly, instead of the test tapping views on the wrong screen.